The project doesn't build: callers such as DateDeserializer invoke CrashLogger's static default-argument helpers as logNonFatal$default and logDebugAndRecord$default, but CrashLogger exposes them under other names. Those calls must resolve so error reporting compiles and works everywhere.

CrashLogger has two static helpers. Each takes a logger, tag, message, throwable and map, plus a bitmask and an unused trailing Object. They forward to the instance methods. logNonFatalWithDefaults nulls the exception when bit 4 is set and the map when bit 8 is set. logDebugAndRecordWithDefaults applies only bit 8. DateDeserializer already calls CrashLogger.logNonFatal$default(CrashLogger.INSTANCE, …, 8, null), so the current names don't match what callers use.

I will rename both helpers to the `$default` form that callers expect and leave their bodies and mask handling as they are. Renaming every call site instead would go against the naming those callers already share, and probably other Kotlin-style callers too. I still need to check for any remaining references to the old `WithDefaults` names, and confirm that callers now reach the logger through INSTANCE. A test should check that logNonFatal$default with mask 8 passes the exception through and a null map.